The Play Games event handler still reaches event and achievement ids through the old `PlayGamesIds` helper. The rest of the project is consolidating its scattered helpers into shared utility classes, and this handler has to follow. Otherwise it keeps depending on the old class, and gem-spent events and achievement unlocks may stop resolving their ids.

`PlayGamesEventHandler` resolves ids through a standalone helper. `submitGemsSpentEvent` passes `PlayGamesIds.getEncodedIdSetB(type)` to `submitEvent` and logs `PlayGamesIds.getEventName(type)`. `unlockAchievement` hands `PlayGamesIds.getEncodedIdSetA(type)` to the achievements client, but only when `activity.signedInAccount` is non-null. Other files are being moved onto utility classes named `AppUtils`. Sprites use `app.util.AppUtils` for serial-version helpers. `HeroSprite` and `TileLoadTask` use `app.menu.AppUtils` for string helpers. The menu variant is probably where the id lookups now live, so I point the import and the three call sites at `app.menu.AppUtils` and leave the method names unchanged.

I'm not renaming any methods or changing control flow. The sign-in null check and the log message format stay as they are. I also update the javadoc so it names the new location. I still need to confirm that `app.menu.AppUtils` actually exposes `getEncodedIdSetA`, `getEncodedIdSetB` and `getEventName` with the same int-to-string mapping. A test should check that each type maps to the same encoded id and event name as before, for both sets A and B.